The mosaic tool cannot be driven the way the editing page and its gesture helper expect. They ask the mosaic menu whether a touch is its own and report a stroke's start, moves and end under their own names. They also listen for the menu closing and for brush size changes under their own names. The mosaic menu offers none of these, so mosaic touches and menu events never reach the page. The paint, blur and caption menus get the same treatment.

MosaicFragment already has the behaviour the page needs, under its own names. isTouchInsideArea decides whether a touch is the menu's, and enterContrast, onTouchPoint and exitContrast run a stroke. MosaicEventListener reports onMosaicProgress, which is empty, onStepChanged, and onVisibilityChanged from BottomEventListener. I will not rename those methods, because other callers probably still use them. Instead I add thin public methods under the page's names: consumeTouch, onStrokeStart, onStrokeMove and onStrokeEnd, each handing straight to the existing one.

On the listener, onMosaicProgress forwards to a new empty onBrushSizeChanged(size, unShow, show) hook. unShow is applyToAll && !isCommit and show is isCommit. onVisibilityChanged is overridden to call a new empty onExit hook with reset = !visible, matching the comment that a close with true means saved and false means cancelled. The page's listener overrides these hooks. A test should check that a commit gives unShow false and show true. It should also check that applyToAll being false gives unShow false even while dragging, and that visibility false reaches onExit as reset true.